DismissDeviceErrorAction extends BaseTransientBottomBar.BaseCallback as a raw type and overrides onDismissed with an Object parameter. It should be bound to Snackbar so that the callback is type-checked against the bar it actually handles. Dismissal behaviour must stay as it is.

Today the class extends the raw BaseCallback, so its onDismissed takes an Object and casts it to Snackbar straight away. The raw type gives up the generic check: the compiler cannot confirm that this callback is only registered on a Snackbar, and the override signature is weaker than it needs to be. The class is only meant for Snackbar, as its Javadoc and the cast show, so I am parameterising the superclass as BaseCallback<Snackbar> and changing the override to take a Snackbar. The cast then becomes redundant but harmless. I am leaving it for now so the body, including the check that only events 0 and 1 persist the dismissal, stays unchanged.

The other files in this cleanup make similar interface fixes. For example, a Function0 implementer now overrides invoke instead of a. Call sites that add this callback to a Snackbar should still compile; those that add it to another bar type will not, and they probably need a look. A test should check that dismissing with event 0 or 1 still records the dismissal and shows the next error, and that other events change nothing.